The barcode search code has accumulated constructs that make it harder to read and review: `if` statements with empty bodies that only do work in their `else`, strings needlessly wrapped in `new String(...)` around `String.format`, stray double semicolons, and similar noise in neighbouring classes. I'd like these cleaned up so the conditions read directly and the code is simpler to maintain. Behaviour must stay exactly the same: same early returns, same price-grabber handling, same request tags passed to the response handlers.

In the "localStore" branch, the code tests `localParsers == null || localParsers.size() == 0`. That test leads to an empty statement, and the real work sits in the `else`, which logs and returns `anAnswer` early. The price-grabber check has the same shape: an empty block when the `EnablePriceGrabber` value is true, with the extraction loop in the `else`. Both read backwards. Negating them by De Morgan gives `localParsers != null && localParsers.size() != 0` and `!(Boolean) ...get("EnablePriceGrabber")`. These put the work directly under the `if` and drop the dead branch. The price-grabber block still runs only when the flag is false. I'm only making that existing condition visible, not changing it. If the config lookup gives null, unboxing still throws, just as it does now.

The `new String(String.format(...))` wrappers around the tags for `SearchResponseHandler` only add an extra copy, because `format` already returns a fresh string. Passing the result directly keeps the content identical. The one risk is if `SearchResponseHandler` or its callers compare tags by reference. That probably isn't the case, but it's worth a quick look. The related files get the same kind of tidying: removing the doubled semicolons, using `Integer.parseInt` in place of `Integer.valueOf(...).intValue()`, and dropping redundant qualifiers on `JSONObject` and `Base64`.

This is a pure refactor, so tests should pin down the existing behaviour. The local-store check should return early only when `localParsers` is non-null and non-empty. The price-grabber extraction should run only when the flag is false. The online handler tag should still be the space-separated index, round and parser-type ordinal, and the local tag the space-separated index and parser-type ordinal.